The player-selection dialog, like the other setup dialogs and the player classes, finds the user and remote player classes through a lazily cached lookup by string name. It wraps the checked exception in an Error and keeps per-class static caches. This is verbose and fragile. A renamed package or class would only fail at runtime. The code should refer to these classes directly, with the same behaviour.

At present MJD_ChangeMentsu fills each seat's mentsu_list with MJP_User when m_app.thisPlayer is set and with MJP_Remote when m_app.server_flag is set. It gets each class through a ternary. The ternary returns the static MJP_User_class or MJP_Remote_class if already set, and otherwise assigns it from loadClass. loadClass calls Class.forName on a hard-coded fully qualified name and turns ClassNotFoundException into NoClassDefFoundError. The same idiom is copied into the settings dialog, MJD_Wait4Players, and the getClassForSave methods of MJP_User and MJP_Remote. Each copy has its own cache and helper. The idiom looks like what older compilers produced for class literals. It gains nothing here, because both classes sit in the same package and are referenced directly anyway. A class literal gives the same Class object, is checked at compile time, and needs no cache or exception handling.

I replace each lookup with MJP_User.class or MJP_Remote.class and drop the static fields and helpers in every file that uses the idiom. That means this dialog, the settings dialog, MJD_Wait4Players and both player classes' getClassForSave. Centralising the helper would still leave the string names in place, so I prefer the literals. Before removing the static fields I need to check that nothing else in the project refers to them. Behaviour should not change. The order and contents of mentsu_list, and the equals comparisons in the settings dialog, rely on Class identity, which is the same either way. A test should check that choosing "Player" or "Remote" yields exactly MJP_User.class or MJP_Remote.class, and that getClassForSave returns those same classes.